Choosing a bundled theme that rotates daily starts a daily alarm that switches the keyboard theme. If the user later downloads an online theme and applies it, that alarm keeps running. On its next firing the rotation replaces the downloaded theme the user just picked. Applying a downloaded theme should end the daily rotation so the user's explicit choice stays in place. The keyboard theme tests should cover this and show that no rotation alarm is left scheduled once the downloaded theme is applied.

Today, applying a bundled theme such as "0clouds.webp" from ApplySingleThemeActivity schedules a repeating alarm through AlarmManager. A later test already relies on this: it takes the next scheduled alarm's PendingIntent, sends it, and checks that currentThemeIndex on the keyboard advances to 1. ApplyDownloadedSingleThemeActivity writes the theme name, number and an empty position to prefs, but it leaves that alarm alone. So the rotation outlives a manual choice of a downloaded theme and later overwrites it. There is also an apply branch inside ApplySingleThemeActivity, after the number and position prefs are stored, that sets a theme without turning the rotation off. It probably has the same problem.

The fix that fits best is to call MyThemeSelectReceiver.setDailyRotation(context, false) right after the prefs are written in both places. I would rather not have the receiver check at fire time whether the current theme was downloaded. That adds a dependency on pref state and leaves a useless alarm scheduled. Cancelling the alarm when the theme is applied is simpler and easier to test. ApplyDownloadedSingleThemeActivity needs a new import of MyThemeSelectReceiver for this.

In the test, I extend the online-theme test so it first applies the bundled theme. I assert that peekNextScheduledAlarm is not null, then go through the download, unpack and apply steps. After the "Neon" name check, I assert that no alarm remains. The test name should say the rotation stops. The existing daily-rotation test needs a change too: it switches from getNextScheduledAlarm to peekNextScheduledAlarm. I believe the getter removes the alarm from the shadow's list, while peek only reads it. Using peek everywhere keeps the alarm state visible to later checks and matches how the new assertions read it.

The test should pin down both ends: the rotation is armed after a non-static bundled theme is applied, and it is cleared after a downloaded theme is applied. It should also keep checking that the keyboard still renders the downloaded theme afterwards.